The download DAO implementation returns its write operations (delete an item, update an item, delete stream keys, insert an item, insert stream keys) as an opaque type, `g_2` from `vq`, that callers cannot read or compose like normal RxJava. The DAO interface and other repositories and APIs are moving to standard RxJava types. The implementation should return a plain `io.reactivex.Completable` for each of these writes, so it matches its interface and callers can chain, subscribe to and test these operations with ordinary RxJava operators.

Right now each write method in `DownloadDaoImpl` wraps its callable, such as `DeleteItemCallable`, `UpdateItemCallable`, `DeleteStreamKeysCallable`, `InsertItemCallable` or `InsertItemsCallable`, in `new g_2(...)`. It is unclear what `g_2` is beyond something that wraps a callable. The `DownloadDao` interface is switching these same five methods to `Completable`, so the implementation has to follow or it will no longer compile against its interface.

The simplest faithful replacement is `Completable.fromCallable(callable)`. It keeps the deferred behaviour: the callable runs only when a subscriber subscribes, its return value is discarded, and any exception it throws becomes an onError. That matches what a Room-style write returning a completion signal should do. I am keeping the existing callables and the once-per-DAO adapters and statements untouched and only changing the return type and the wrapping. A custom Completable subclass would add nothing. Using `Completable.fromAction` would mean rewriting each callable, so I am avoiding that.

The only other change needed in this file is the import swap from `vq.g_2` to `io.reactivex.Completable`. Callers of these DAO methods, probably the download repository code, still need a look to confirm they now treat the results as `Completable`. A test should pin down four things. Nothing is written until subscription. Subscribing runs the delete, update or insert once. Inserting an existing item under IGNORE completes without changing the stored row. An exception from a callable should surface as an error.